The paging in our view models depends on a third-party library whose DRx-prefixed paging classes mirror AndroidX names. Quiz category listings, quiz user scores, recipe updates and the order form all build their paged lists through it. We want these screens on the standard AndroidX Paging library, so the app stops relying on an outside dependency for something the platform already offers. Paging must behave as it does today: the same page sizes, placeholders still off, and the paged list still built once and reused as now.

Today the quiz category view model keeps two paged pipelines, the primary quiz listing and the regular quiz listing. Each holds a LiveData of DRxPagedList, a LiveData of DRxPageKeyedDataSource taken from its factory's itemLiveDataSource with an unchecked cast, and the factory itself (QuizPrimaryListDataFactory or QuizListDataFactory). On the first call to getPrimaryQuizListPagination or getQuizListPagination it creates the factory, builds a DRxPagedList.Config with placeholders off and a page size of 10, and wraps the factory in a DRxLivePagedListBuilder. Later calls return the cached LiveData and ignore new arguments.

The need is not a bug in this logic. The paging types come from the com.sumitzway.drxpaging package instead of androidx.paging, and the same dependency runs through the user score, recipe update and order form view models. Since the DRx classes have the same shape as AndroidX's LivePagedListBuilder, PageKeyedDataSource and PagedList, I can move to the platform library with the same builder calls and config setters.

I could go further and move to the newer Pager and PagingData API. That means rewriting every data source as a PagingSource and every adapter, and it changes how loading state and listSize get reported. It is a much larger change with more behaviour risk. Swapping to the AndroidX PagedList types keeps the structure, the caching, the shared isLoading and listSize LiveData, and the page configuration exactly as they are. In this file that means changing the imports, the field types, the two return types, the casts, the two config builders and the two builder calls, and nothing else. The comments about cached lists ignoring later arguments still describe the code afterwards, and I leave that behaviour alone.

The edge I need to watch is the cast from itemLiveDataSource to LiveData<PageKeyedDataSource<Int, QuizPollData>>. It is unchecked, so it compiles even if the factories still produce DRx data sources, and it would then only fail at runtime when the value is read. The factories and their data sources therefore have to move to androidx.paging at the same time. The factories must implement the AndroidX DataSource.Factory, or LivePagedListBuilder will not accept them. The data sources must extend the AndroidX PageKeyedDataSource, with the same load callbacks for initial, after and before.

Other code has to change with this. All four view models move together, and the data factories and data sources behind them need the same treatment; that is probably where most of the work is. Fragments that observe these LiveData values, and the adapters that take the paged lists (probably a DRx paged-list adapter today), need to switch to the AndroidX PagedList and PagedListAdapter. The Gradle setup needs the AndroidX paging runtime, and the DRx dependency goes only once nothing imports it anymore. A search for drxpaging across the project should come back empty.

A test should pin down what stays the same. A second call to getQuizListPagination or getPrimaryQuizListPagination returns the same LiveData instance even with different arguments. The built config has a page size of 10 with placeholders disabled. Observing the list triggers an initial load through the view model, and that load updates isLoading, plus listSize for the regular listing. Similar checks apply to the order form, where the page size is 20 and makeItemPagedListNull() still forces a rebuild.